Attaching a file from the file chooser in the mail editor fails when the picker returns a document uri. Providers such as the system document picker or a FileProvider don't expose a file system path, so the attachment is never uploaded. Any file a user can pick should attach and upload, with its original name, however the chooser hands it back.

Right now FileUtil.getPath resolves a content uri by querying only the MediaStore DATA column. When the provider keeps no path, it returns null, so the attachment flow has nothing to upload. The edit test passes today only because it hands the chooser a plain file uri, which never goes down the content branch. My fix keeps the DATA lookup when that column exists and is non-null. Otherwise I copy the stream from openInputStream into the cache dir under the OpenableColumns.DISPLAY_NAME, so the upload still carries the real file name. To see both columns, the query has to use a null projection. An IOException during the copy returns null. An empty cursor also still returns null. Probably the display name can collide with an earlier copy. Overwriting that copy is acceptable for a transient cache file.

In MailEditTest I switch the chooser result to a FileProvider uri for a file under getFilesDir, using the "com.zenvafen.app.imagepicker" authority, so the test exercises the copy path. That authority's paths config probably needs to cover the files dir, which I still need to check. The test should still see three upload rows.